In the organization finance info fragment, the method that fills the finance form takes its bean in a parameter with an opaque name, `g1`. That makes the method hard to read and maintain. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

`fillForm` takes an `OrgDetailBean` called `g1`. It stores the bean in `orgDetail`, then copies invoiceName, invoiceBankAccount, invoiceBank and paymentRequirements into their EditTexts with `setText1`. Each copy sits inside `ifNotNull`, so a null field leaves its text field untouched. The name `g1` says nothing about what the object is, and a reader has to check the signature to learn it is the org detail. I'm renaming it to `detail`. That name matches the `orgDetail` property it is assigned to and reads naturally at every use.

This is a pure rename of a private method's parameter. Call sites pass the argument by position, probably, so nothing outside the method needs to change, though I'll check for any named-argument calls. The null-skipping behaviour and the field-to-view mapping stay as they are. No new test is needed beyond the existing behaviour: a null field leaves its text unchanged, and non-null fields are written to the matching EditText.